Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`, for example in the identity verification screen's store-missing, agreement-not-ticked and Alipay-failure messages. Readers can't tell what that number means, and it is easy to get wrong. Every such call should state its intent plainly as a long toast, with the same behaviour as today.

In the identity verification activity, three places call `showToastMessage(this, ..., 1)`. One is the catch block when no app store can be opened. One is the early return in `submit()` when `agreed` is false. The third is the catch after the Alipay launch fails, which also calls `dismissLoading()` first. The trailing `1` is Android's value for `Toast.LENGTH_LONG`, so replacing it with the named constant and importing `android.widget.Toast` keeps the behaviour the same. I'm not adding a wrapper like a `showLongToast` helper. The project's toast utilities already take a duration, and passing the platform constant needs no new API.

The same literal shows up in many other places, so I'm changing those together. That covers the search, certification center, deep link handler, recharge dialog, search presenter, goddess certification, match event handler, feed publish, report dialog, price settings, topic adapter and intro editing. They use several forms: with a context or another leading argument, and without one. I should grep for any remaining `, 1)` toast calls. Nothing is testable beyond compiling, because the resolved value stays the same. A review should make sure no call site that meant `LENGTH_SHORT` was accidentally passing `1`.